The photograph-enlarged activity's injector factory and subcomponent are declared against generic or placeholder types: the raw AndroidInjector.Factory, AndroidInjectorSubcomponent2 and a FactoryAccessMarker parameter. They do not conform to the subcomponent contract that the public-charging feature module binds for PhotographEnlargedActivity. That contract is what the Dagger graph expects. The factory should implement it, and should return it from createInjector, so the activity's injection compiles and wires correctly.

Right now PhotographEnlargedActivityFactory implements the raw AndroidInjector.Factory. Its createInjector returns AndroidInjectorSubcomponent2, and its secondary constructor takes a FactoryAccessMarker that it ignores. The injector it builds, PhotographEnlargedActivityInjector, implements AndroidInjectorSubcomponent2 and overrides inject(Object) with a cast. None of this ties back to the nested PhotographEnlargedActivitySubcomponent that the public-charging feature module declares under its BindPhotographEnlargedActivity binding. So the factory and the subcomponent the graph actually binds do not line up.

I'll have the factory implement that subcomponent's Factory and make createInjector return the subcomponent type. The injector will implement the subcomponent and take a typed inject(PhotographEnlargedActivity). I'm keeping the existing bridge that casts Object to the activity, because callers going through the generic path still reach createInjector. The unused marker parameter becomes plain Object. It is always passed null, and a dedicated marker type adds nothing. Sibling classes get the same treatment: ReliabilityScoreDetails, DatePicker, ChargingStation, NearbyChargeStation and EvTripPlannerAddStopDisclaimer move to typed create and inject methods, with Object markers and the shared AppComponentImpl2 parent. Other places that still reference the old placeholder types probably need a look. A test should check that building the graph yields a factory whose createInjector returns an instance of the bound subcomponent, and that injecting the activity fills its members.